The screenshot that the StartApp Robolectric run writes to target/screen.png does not look like what the phone shows. With legacy graphics the views are not really drawn, and when a dialog is open it is left out of the image entirely. The screenshot should show the rendered screen, and any open dialog on top of it, so that it can be trusted.

Right now StartApp runs under GraphicsMode LEGACY and draws only the root view into an ARGB_8888 bitmap sized from root. Under legacy mode drawing goes to shadow canvases, so the PNG is probably close to blank. A showing dialog gets printed via its decor view, but it lives in its own window, so root.draw never touches it and the image leaves it out. I'll switch the test to NATIVE graphics so real pixels get drawn. Text needs system fonts; the pom is supposed to supply them under target/test-classes/fonts, and I still need to check that the pom actually copies them there.

For the dialog, I'll keep a single Canvas. After root is drawn, if dialog is non-null and isShowing(), I dim the whole bitmap with 0x99000000, translate by half the size difference, and draw the decor view. That centres it the way the phone does. I'd rather not build a separate window-level capture, since overlaying on the one canvas is simple and enough for a preview. If the dialog is wider than the screen, the offset goes negative and the edges get clipped. That is acceptable. The check worth making is a run with a dialog open: screen.png should show a dimmed background, a centred dialog, and readable text.